The HTTP result holder that every callback receives exposes its parts as getFirst, getSecond and getThird. Callers have to remember that "first" is the status code, "second" is the JSON payload and "third" is the server message, and comments in several screens explain this by position. Callers should be able to read the code, data and message by meaningful names, so callback code can be read without recalling field order.

Right now, callbacks on StringHolder check `"1".equals(x.getFirst())` for success. They hand `getSecond()` to Gson or to `new JSONObject`, and they toast `getThird()` on failure. In this activity the category list callback uses getFirst/getSecond. Three other callbacks build a JSONObject from getSecond and then read fields such as "status", "message", "info", "pois" and "data" themselves. The positional names carry no meaning. That is why comments elsewhere say things like "the second field holds a JSON array" and "the third value is shown as the message."

I'm naming the accessors after their roles, getCode, getData and getMsg, on the holder itself. Wrapping it at each call site would spread the mapping around. The change is a mechanical rename, so behaviour should not move. Success still means exactly the string "1", and the same payload string goes to the same parser.

Every caller has to switch over, including the fragments and activities for trading, VIP, cash accounts and news. I still need to check whether any screen not touched so far uses the old getters. If I remove them, the compiler will point out every place left behind. A test should pin down that getCode, getData and getMsg return the values in the slots that getFirst, getSecond and getThird used to return. It should also check that a "1" response still parses through Gson the same way.